The reading-position service interface declares its calls as returning an `rx.i_2` type whose name is unclear. Readers and callers cannot tell what it is. It should use RxJava's `Single`, matching the other Retrofit service interfaces, so each one-shot request is easy to understand and compose with the usual operators.

`LastReadingService` imports `rx.i_2` and returns it from all three calls: `getLastReading`, `getLastReadingByBookIds` and `postLastReading`. Each call wraps either a `ReadingPosition` or a `List<ReadingPosition>`. Nothing in the name says what kind of stream `i_2` is, and the same unclear type appears across the other service interfaces, such as `DeactivateService`, `PatronsConfigService`, `ChallengesServices` and `HoldsServices`. So I am fixing them together. The book club session service also has an unclear `org.json.b_2`, which becomes `JSONObject`.

Every endpoint here is a single HTTP exchange that yields exactly one body or an error. That makes `Single` a better fit than `Observable`, which would suggest multiple emissions. The HTTP annotations, paths, `@Query("bookIds")` list and `@Body` stay as they are. Only the imports, the return types and one Javadoc comment that names `i_2` change.

Callers that subscribe to these methods probably still compile against whatever API they used. The subscription and operator calls still need a look, as does confirming that the Retrofit RxJava call adapter handles `Single`.

A test should build the service through Retrofit against a mock server. It should check that `getLastReadingByBookIds` emits one list and sends one repeated `bookIds` parameter per id, and that `postLastReading` emits the returned position.